Two screens misbehave when a background query does not end the normal way.

First, if I press the query button on the payment result screen and leave before the order state comes back, a dialog still pops up once the answer arrives, although the screen is gone. Nothing should appear after the screen is closed.

Second, when I refresh my violations and every car's query fails on the server, the violations I already had vanish and the list goes empty. If no car's query was answered, the stored records should stay and be shown. A failed refresh should not wipe what I already know.

On the payment result screen, CarIllegalPayResultActivity starts the myQueryOrder AsyncTask when button1 is clicked. The activity never stops that task when it is torn down. Its result handling probably shows the alert with the order state, so an answer that lands after the user leaves still produces a dialog for a dead screen. The smallest fix is an onDestroy override that calls cancel(true) on myQueryOrder when it is not FINISHED, so onPostExecute never runs. The null check is needed because the task only exists once the button has been pressed. I could instead check isFinishing inside the completion code, but cancelling is cleaner: it also signals the background work to stop, and it keeps the lifecycle rule in one place.

In CarDaibanHasLoginSec, the background loop goes over listcar. For each car it puts "0" in maps and parses the violations only when JsonUtil.GetJsonStatu(result) succeeds. It always returns listnew. The code that consumes the result clears lists and then deletes the user's local records by mobile number before saving whatever came back. When every query fails, listnew is empty, the stored records get deleted, and the list ends up empty. The trouble is that an empty list cannot tell "nobody answered" apart from "answered, no violations".

So I'll track a boolean, answered, that turns true as soon as any car's query succeeds, and return null when it never does. On null, the consumer skips the delete and fills lists from VehicleIllegalDAL.SelectNoticeByUsername for the same mobile, so the stored records are shown. A non-null result, even an empty one, keeps the current delete-then-save path. The message with what = 1 and the maps object is built as before, and the later save loop already guards on result being non-null.

For tests, the payResult helper keeps its existing check of the dialog message. Then it builds a second result activity from the same intent, with ShadowPausedAsyncTask.overrideExecutor collecting the runnables instead of running them. It clicks button1, records how many dialogs ShadowDialog has shown, and pauses, stops and destroys the activity. After that it runs the held runnables, idles the main looper, and asserts that the dialog count has not changed. Afterwards it restores the executor to run tasks inline so later code behaves as before.

In the hub test, after the list shows one violation, I make every violation query fail through the backend fixture's "violations" data, call showview(2) again and idle. The list must still hold one entry. Then I undo the fixture change so the later order assertions are unaffected.